When trace playback reaches a parked record, the app holds the main thread for the whole stop, about 2 s at 64x, so the screen freezes until the marker moves again. The stop should still last its full time and the playback should still end at the last point. The UI must stay responsive while it waits.

In the TraceBackActivityTest speed case, the loop calls idle() up to 200 times with a 50 ms sleep between calls, and the test then checks only that playback finishes after more than 2000 ms with the marker at the last point. That check passes whether the parked-record stop is a real wait or a blocking sleep on the main thread, so a frozen UI goes unnoticed. The playback code probably sleeps or busy-waits on the main looper for the stop. The fix is to schedule the next step after the stop delay instead of blocking. Only moving the wait to a worker thread would still leave marker updates to race with new answers, and the related TracePart and TraceDetail tests check exactly that kind of stale update.

In the test, I drive the looper with idleFor(Duration.ofMillis(50)) and time each call. I record the longest one and assert it stays under 1000 ms. The existing checks still hold: total time over 2000 ms, isFinish set, and the marker at the converted end point.